The POST request handler in WebPOSTHandle allocates byte arrays and then throws them away at once. This happens each time a chunk is merged into PostPackageByte and again when the response is built. The wasted allocations and the confusing code should go, with behaviour kept exactly the same.

In the loop that reads the request body, each chunk from HTTPPackageByteBuffer is appended to PostPackageByte by copying both into HTTPPackageByteMergeTemp. The code then allocates a fresh byte array the size of the merged buffer, only to reassign PostPackageByte to HTTPPackageByteMergeTemp on the very next statement. The new array is garbage immediately. On a large upload this extra allocation runs once per merge, so it adds GC churn for nothing. ResponseData has the same pattern: it is sized to HandleResult.getBytes("big5").length and then overwritten by another getBytes call.

Neither allocation is observable, since nothing reads the throwaway arrays. Dropping the redundant "new byte[...]" statements is enough, and the assignments that follow stay. ResponseSize still calls getBytes separately. I could cache the encoded bytes once, but that is a further tidy-up I am leaving out. A test should check that merged POST bodies and the response bytes and size are unchanged.